TextSpannableLink goes stale after recomposition. When the caller passes new text or new click handlers, tapping a link still uses the first annotated string and the first handlers. It can run outdated callbacks or miss a link entirely. Taps should always use the current text and handlers.

The modifier is keyed with pointerInput(Unit), so its coroutine starts once and keeps running across recompositions. The detectTapGestures lambda inside it captures annotatedString and clickableParts from the first composition. Later recompositions build new values, but the gesture handler never sees them. Annotation lookups and callback invocations therefore run against stale data. The layoutResult state is read through .value, so that read already stays current. Only the two plain captures are the problem.

I could key pointerInput on annotatedString and clickableParts. That would restart gesture detection whenever they change, and a fresh map or lambdas on each recomposition would restart it every time. Instead I wrap both values in rememberUpdatedState and read .value inside the handler. The gesture coroutine then stays put and always reads the latest values. A test should recompose with a changed handler map, tap a link, and check that the new callback fires.